In the scoreboard dialog, the method that fills in win statistics reads three counters for each difficulty: draws, player wins and computer wins. They are stored in local variables called draws1, draws2 and draws3, so two of the three names claim to be draw counts when they actually hold the player's and the computer's wins. This makes the method easy to misread and easy to break when someone edits it. Please rename the two misnamed locals so that each name says what it holds. The dialog's output must not change at all.

populateWinStats reads SharedPreferences keys of the form "N_wins_1", "N_wins_2" and "N_wins_3" for difficulties 0 through 3. The comment states that _1 is draws, _2 is player wins and _3 is computer wins. For each difficulty, if all three values are zero or below, the method writes "-" into the draw, you and comp TextViews for that row. Otherwise it writes the three numbers and adds them into the running totals draws, you and comp. Those totals then go into the draw_total, you_total and comp_total views.

The trouble is only in the naming. draws2 feeds the you_* views and the you total, and draws3 feeds the comp_* views and the comp total. A reader going by the names would expect three kinds of draw. That hides the actual mapping and makes a wrong-column edit likely. I'm renaming draws2 to playerWins and draws3 to computerWins, which matches the key comment and the view IDs they end up in.

I'm leaving draws1 as it is. It really is the draw count, so its name is not wrong, just a little awkward. Renaming it would widen the change without fixing anything misleading. I also thought about folding the four near-identical blocks into a loop over the difficulty prefixes and the matching view IDs. The structure invites it, but that would change the control flow and the way the R.id constants are looked up, and the task is clarity with no behaviour change. A loop is better done on its own later, when it can be reviewed separately. Keeping this to a pure rename means each line keeps doing what it did before.

The edge cases stay exactly as they are, and they should. The all-nonpositive check keeps its <= 0 comparisons on all three values. A row with any positive count still shows all three numbers, zeros included. Rows shown as "-" still add nothing to the totals. The same key strings are read in the same order, and the same views get the same values. Every use of the two variables has to be renamed: the declaration, the four pairs of getInt assignments, the four if conditions, the four pairs of setText calls and the four pairs of += into the totals. Missing one would fail to compile, because the old names will no longer be declared, so the compiler catches any leftover.

These are locals inside a single method, so nothing outside it depends on the names. The preference key strings and R.id names don't change, which means no layouts, resources or stored data are affected.

For tests, the useful check is that behaviour is identical. Seed preferences with distinct values per difficulty, for example different numbers for _1, _2 and _3, and assert that each you_* view shows the _2 value and each comp_* view shows the _3 value. Check that the totals equal the sums over the rows that were shown. Check that a difficulty with all three keys at zero shows "-" in every column and adds nothing to the totals. Distinct seed values matter here, because they are what would reveal a swapped column if a rename went to the wrong place.